LoyaltyReward's isBoth, isNone, isOnlyOrder and isOnlyRedeem crash with a NullPointerException when a reward has no rewardProperties. The isFor* checks already return false in that case. All of these property checks should behave the same way, so callers never crash on sparse server data. Rewards should also hash consistently by their id, so they work correctly in hash-based collections.

Today isBoth calls rewardProperties.contains(".Both") directly, and its comment admits that a null value throws. isNone, isOnlyOrder and isOnlyRedeem do the same with their own markers. The isFor* methods already treat a null rewardProperties as "not set" and return false. That mismatch means one reward deserialized without properties can pass some checks and then blow up on the next one. I could make rewardProperties default to an empty string at construction or in its setter. But it is probably filled by parceling or deserialization, which may bypass those paths. A null guard in each predicate is the one fix that holds no matter how the object was built, and it matches the pattern the isFor* checks already use. The comments on isBoth and isNone need rewriting so they no longer describe the old throwing behaviour.

Separately, the class has no hashCode override. I'll derive one from rewardId by folding the long's upper and lower 32 bits together. Whether equals already compares by rewardId needs a look; if it does, this restores the equals/hashCode contract. Tests should pin two things. First, each of the four predicates returns false for a null rewardProperties and still detects its marker when present. Second, two rewards with the same rewardId produce equal hash codes.